When a movie-type karaoke session ends or resets in the karaoke player, the "position > 0" condition that guards showing the loading indicator and loading karaoke data is written twice. The two checks can drift apart over time, leaving a spinner that never hides or a load with no indicator. Showing the indicator and starting the load should share one guard, with behaviour unchanged.

For `AppConstants.ContentType4.Movie`, the code reads `videoView.currentPosition` into `currentTime`. It then checks `currentTime > 0` once to call `watchTimer.showLoading()` and again to call `karaokeApi.loadKaraoke` with the movieId from `karaokeDataContractor.karaokeLists[0]`. Because `currentTime` is a `val`, both checks agree today. The risk is structural: `hideLoading()` runs only inside the `onResult` callback. If someone edits one condition and not the other, the indicator could stay up with no request behind it. I'll wrap both calls in a single `if` block so they sit under one condition and the pairing is clear.

Behaviour should not change. At position 0 neither call happens. At a positive position the loading indicator shows, and on the result it hides and the playing time is posted through EventBus. The `seekTo(0)` afterwards is untouched. Whether `onResult` fires on every outcome, including failures, is worth checking separately. A test should cover both cases: at position 0 there is no loading and no API call, and at a positive position there is one show, one load, then a hide and a post when the result comes back.